Our SDK's device helpers have grown more code than they need, and they print stack traces into app logs for failures that are routine on many devices. Finding the Wi-Fi MAC address walks every network interface just to reach one known by name. The install-referrer helper keeps two code paths for different Android versions and refuses to update a value once one is stored. I want these helpers shorter and quieter. They should keep returning an empty string when something is unavailable, and the stored installer package should reflect the installer each time the app saves it.

Right now getMacAddress lists every interface from NetworkInterface.getNetworkInterfaces() and skips until it hits one named "wlan0". It formats that interface's hardware address as colon-separated lowercase hex pairs, and it returns "" when the address is null or no such interface exists. Any exception is caught broadly and printed. NetworkInterface.getByName("wlan0") gets the same interface directly. The only checked failure left is SocketException, so I can catch just that and return "" without printing anything. A missing interface or a null address still gives "", and the formatting loop stays exactly as it is.

In the advertising-id lookup, I can fold the Intent construction and setPackage into one expression. The try around appContext.bindService goes away, so only a false return maps to "". The trade-off is that an exception thrown by bindService itself now reaches the caller instead of being turned into "". Call sites probably need a look to see whether they tolerate that. The later transact block keeps its catch-all and its "" result. I drop its printStackTrace so a device without the service stays quiet, and the finally that recycles the parcels is untouched.

saveInstallReferrer currently returns early if KEY_INSTALL_REFERRER already holds something. It also branches on Build.VERSION.SDK_INT >= 30 to use getInstallSourceInfo rather than getInstallerPackageName. I plan one path through getInstallerPackageName. That method is deprecated from API 30 but still callable, and it lets the Build import go. Without the early return, each call overwrites the stored value whenever the installer is non-empty, and an empty installer still leaves the preference alone. The javadoc loses its "once" wording to match. The existing try around the lookup stays in place.

The rest of the SDK is getting the same trim. Record-building in the log and stats classes is collapsing into LogManager.post, and HashUtils now formats its MD5 through BigInteger with "%032x". So removing the java.util.Collections and Build imports and adding java.net.SocketException fits the cleanup. Anything that relied on the referrer never changing after the first save should be checked, because after this the latest installer wins.

Tests should pin the MAC format: lowercase two-digit hex with ':' between bytes and none at the ends. They should also pin "" when wlan0 is missing or has no hardware address. For the advertising id, the test should check "" when bindService returns false and "" when the transact call throws. For the referrer, it should check three cases: a non-empty installer is stored, an empty or null installer stores nothing, and a second call with a different installer replaces the first value.